The call that unregisters a listener by its key still uses the old, unclear names for its key type, its callback hooks and the task it completes. The shared call base types and sibling calls, such as the register call, now use readable names. This call no longer lines up with them, so its overrides don't match. It should follow the same vocabulary as its siblings, with no change in behaviour: complete with false when nothing is registered under the key.

Today nativeRemove holds a key typed as ListenerHolder.setAppConfigurations and overrides dispatchDisplayHint, getDrawableState and getEmbeddedObjectRow from its base. When no listener sits under the key, it finishes its task through getDrawableState(false). The base setDisputeReasonID now extends ResultRequirement and keeps a TaskSource in dispatchDisplayHint. It completes that task with trySetException. RemoteMethodCall and ByteOperator already override onResult(ResultTracker, boolean), matches(ImageFormat) and getRequiredChecks(ImageFormat) returning FeatureDescriptor[], and ByteOperator reads its key as CallbackHolder.Key. So this class's old method names probably no longer override anything, and its key type is out of step.

I'm keeping this to renames and signature alignment. The key field becomes CallbackHolder.Key<?>, and the no-listener path calls trySetResult(false) on the task source. The three overrides take their new names and types. I'm keeping the field name setAppConfigurations to keep the edit narrow, even though it reads poorly. Logic stays as it is. onResult stays empty, and 4 still goes to the base constructor. matches still returns false when the lookup by key in indexOfChild() finds nothing. getRequiredChecks still returns null, not an empty array, in that case.

Whoever builds these calls with a key still needs a look, to check they pass a CallbackHolder.Key. A test should pin down four things. With no registered listener, the task completes with false. matches is false for an absent key, and getRequiredChecks is null for one. With a registered listener, matches follows the listener's own flag.